The javadoc on changePin in DeviceApi describes it only as changing the application PIN from oldPinHash to newPinHash with a retry limit. Implementers of the interface need to know when the SDK actually calls it and what it passes as oldPinHash, so they implement it correctly.

Right now the javadoc on changePin in DeviceApi says it changes the PIN from oldPinHash to newPinHash with a retry limit. That reads as an ordinary user-driven PIN change, which overlaps with changePinHash right below it, and it says nothing about what oldPinHash will hold. An implementer could reasonably expect a user-supplied current PIN there. My understanding is that the SDK calls changePin only when the user has no PIN yet, meaning a first apply or an apply after a key deletion, and passes the default PIN as oldPinHash. I should still confirm this against the call sites before writing it down.

This is a documentation-only fix. I'm rewording the comment rather than renaming or splitting the method, because the signature is a public interface that implementers already depend on. The method name, parameters and the retryTimes semantics all stay the same. No behaviour changes, so there is nothing for a test to pin down.